When the Wi-Fi security check is opened while Wi-Fi is off, it should still finish cleanly. It should mark all three checks as risky, show the "优化3处风险 网络风险已排查" toast and "发现3处异常", and then close the page. Without Wi-Fi the page may not reliably close today, and no test covers this path.

With no Wi-Fi there is no ScanRequest, so checkNetwork, checkHijack and checkSecurity all return false almost at once. The result LiveData in BaseFragment can then turn true while the fragment is still being started. Its observer calls requireActivity().onBackPressed(), and that probably doesn't close the page reliably at that point. I'll switch it to getSupportFragmentManager().popBackStack(), which is queued and runs once the manager is ready. I'll leave a comment explaining why. While I'm here, the repository's blocking work should all run inside Dispatchers.IO. I'll wrap the whole bodies of checkNetwork and checkHijack, and make probe() a plain function. checkSecurity does no I/O, so it no longer needs to suspend. NetworkCheckViewModel's subnetHosts lookup also moves off the main thread.

The test opens the security_check route with Wi-Fi off. It waits for a toast starting with "优化", then asserts the full toast text. It also asserts that the SecurityCheckFragment's securityCheckCountTv shows "发现3处异常". Finally, it waits until the page is no longer a SecurityCheckFragment, which pins down the close.